The insurance view models (update, refund, terms) declare their view type as `Any`, so the toolbar view contract is never enforced at compile time. They should be typed against the toolbar view interface. Then wiring stays consistent with the other toolbar-driven screens, and the compiler catches mismatched views.

InsuranceUpdateViewModel extends ResultFragmentViewModel with `Any` as its first type argument, the view type. Its siblings InsuranceRefundViewModel and InsuranceTermsViewModel (on ToolbarActivityViewModel) do the same. With `Any`, nothing checks that the attached view provides the toolbar behaviour these screens rely on. I'll set the parameter to IToolbarView from the viewmodel.base package and import it. That fixes the gap without adding casts inside the view models. A new, narrower insurance-specific interface would duplicate the existing contract. I'm changing only the type argument, not the result type, Arguments or State.

The fragment hosting the update screen now has to satisfy IToolbarView, and I'll need to check each host of these three view models for the same. The update layout's data binding takes InsuranceUpdateViewModel as its viewModel variable and only binds the confirm button's click. It is unaffected by the view type, but it still needs to be registered in DataBinderMapperImpl. Tests should confirm each screen compiles and attaches with a toolbar view, and that confirming returns true while going back returns false.